When an episode download fails, the failure dialog's Retry button should run the same action the user first asked for on that episode. Closing the dialog should also leave the screen ready to show the failure dialog again the next time a download fails.

Today the side-effect adapter shows the download-failed dialog only when no dialog is already showing and the episode id resolves through findEpisode. Its positive button calls retryDownload(ep, effect), and its dismiss callback is the dismissAlertDialog reference. I want Retry to go back through the normal episode-opening path, openEpisode, passing effect.action. That way a retry follows the same rules as the original tap, instead of a separate retry route that may drift from them. I still need to check that openEpisode takes the episode and that action in this form. Cancel stays as notifyCanceledDownload(ep).

For dismissal, the dialog is already closing when the callback fires, so it only needs to clear f.alertDialog. Whether dismissAlertDialog does more than that still needs a look. A test should check that tapping Retry opens the episode with the effect's action. It should also check that a second failure after dismissal shows a new dialog, and that an unknown episode id still shows no dialog.